Several classes in the shared `unnamed` package have names that do not match their purpose, and this confuses anyone reading the backup and sync code. `CacheEntry` holds one record's data, id, category and folder. `SHA1HexaGenerator` is used only to check whether text is hex. `ItemSource` is the type of the backup cipher. `DeleteItemListener` encodes integers for the backup format. The field `HashtableSerializer.version` actually holds the backup's next record id. The names should say what each class or field does, so that the sync and merge paths can be read without guessing. Behaviour must not change.

In the sharing box, the backup is received, tested with `SHA1HexaGenerator.isHexa` to detect the old format, which is not encrypted as a whole, decrypted, and parsed through `HashtableSerializer`. For old-format data, entry 1 is cast to `CacheEntry` to check the password. The serializer's `version` is stored in the static `syncVersion` and passed to `RecordStoreDb.mergeDatabase`. The serializer's own comment says this value is the backup's next record id, and it is read right after the record count, which matches the `getNextRecordID()` value that `backupDatabase` writes. "version" is misleading here, because the backup format has a real version marker, the "#2.0"/"#3.0" header, which the serializer reads separately. The other class names are just as unclear: `SHA1HexaGenerator` generates nothing, `ItemSource` is the cipher type, and `DeleteItemListener` is an integer encoder.

I plan a pure rename. `CacheEntry` becomes `RecordEntry`, `SHA1HexaGenerator` becomes `HexText`, `ItemSource` becomes `Encrypter`, and `DeleteItemListener` becomes `HexNumber`. The serializer field becomes `nextRecordId`, and the matching statics follow it: `syncVersion` becomes `syncNextRecordId` here, and `FileStorage.loadedVersion` becomes `loadedNextRecordId`. I could add comments and keep the old names, but the field name would still clash with the real format version.

The rename must reach every user. That includes the share menu's file sync path, `RecordStoreDb` (its hex check, the category table build, and the `encodeInt` calls in the backup writer), the serializer, `FileStorage`, and `StoreTest`. The `cipher` field keeps its name but changes type to `Encrypter`, so whoever assigns it probably needs a look too. Nothing else should change. The comparisons stay as they are: merge only when `items.size() > 1`, result -2 on a failed hex password check, and -1 otherwise. The comment on `parseItems` needs its wording updated to match the new name.

The existing tests should pass with only the renames. `StoreTest` already asserts that the deserialized next record id is 4 for a three-record store, and that merging with it returns 3, empties record 3 and places "text c" at id 4. Those checks pin down that the renamed field still carries the same value into `mergeDatabase`.